Deleting the first page of a drive goes wrong. The delete dialog decides whether it is handling the first page by checking the builder's uid and looks for a successor among the layout's list items, not among the drive's pages. As a result, the deleted page's items are not reliably handed to the page that takes its place. When the first page is deleted, its items should move to the next remaining page, and the delete should carry that page's position.

Today the dialog treats a builder whose uid is 0 as the "head" case. It walks parentListener.getLayout().items, skips index 0 and removed entries, and sends a PermissionRequest from getSourceId to the found item. Then it writes that item's uid and position back into the builder. For drive pages, uid is the wrong key: what marks the first page is its position among the drive's pages. The successor also has to come from the page sections in parentListener.getData(), not the layout items. ActionBuilder has setPosition but no getter, so I add getPosition. It returns Integer.MIN_VALUE when no position is stored, so a builder with no position can never be mistaken for page 0. The source id becomes getStackId, which is the page being deleted.

The request has to actually reassign the items. It gets a send that ActionService routes to a new action, and the service runs it as a task that updates the page id on mi_drive_items from the source to the target. The walk still counts skipped entries, so the stored position indexes the full order: for [a, b(skipped), c], the target is c at 2. If no page qualifies, the dialog returns before doing anything. Tests should pin down three things: items from the deleted head end up on the chosen page, the recorded position includes skipped entries, and a builder without a position never enters this branch.